When scrolling the videos list, rows sometimes show the wrong thumbnail. A recycled row briefly keeps the image of the video it showed before, or a late load for the old video fills it in. Each row should only ever show its own video's thumbnail, or nothing.

In onBindViewHolder I already hide imv_play on every bind because rows are recycled. Then I start loadVideoThumbnail only when the row is not the last position (the placeholder) and the item has a non-empty video. The thumbnail ImageView is never touched at that point. So a recycled row keeps its previous bitmap. For the placeholder, or an entry without a video, that stale image stays for good. A load still pending for the row's old video can also finish later and overwrite the row after it has moved to new data.

So before the loadVideoThumbnail check, I look up imv_video_thumbnail, call ImageLoader.getInstance().cancelDisplayTask on it, and clear the drawable. I do this reset on every bind, not only in the branch that loads, because the rows that never load are exactly the ones that would keep stale content forever. I still need to check whether loadVideoThumbnail displays through ImageLoader on this same view; if it does not, the cancel may not stop the pending load. A test should scroll quickly and check that placeholder and video-less rows come out blank.